When the splash screen restores a saved user, the cached login response read from "LoginRespModel.out" in "cache/" goes into the class-name-to-opId map loader. It is never restored into session state. Restore it the same way registration stores a fresh login response.

In the saved-user branch, SplashActivity loads the user and its fee flag and sets the user on appStateManager. It then hands the result of Logger.readCache("LoginRespModel.out", "cache/") to loadCache. In AppStateManager, loadCache is now private and expects a list of "className,opId1" lines to rebuild the opId cache. It has nothing to do with a login response, and this call is probably not even reachable from here. The response belongs in the response cache, which RegisterTask now fills through cacheResponse with the result of ResponseParser.parseLoginResp.

So I call cacheResponse here too, so both paths share one entry point, and I import RespBaseModel. readCache probably returns a plain object, so I cast it to RespBaseModel. Two cases still need a look. A missing file probably gives null, and I need to check how cacheResponse handles that. A file holding some other type would make the cast throw. A test should restart the app with a cached login and check that the response is available afterwards. It should also check that the opId map is left untouched.